The title screen's menu code refers to members that the game's other classes do not provide under those names. The settings screen reads and writes its three options (difficulty, firepower, sound) through names that do not match the fields that hold them, and the exit item calls the midlet under an outdated name. As a result the title screen does not compile against the rest of the game. The settings rows should change the real stored values, those values should be saved and carry over to the next start, and choosing Exit should end the midlet cleanly.

GameScreen2 already declares its own `mode`, `speed` and `vibrate` bytes. The settings code reaches them through `canvas.titleScreen`, which is this same GameScreen2 instance. But for rows 0 and 1 it reads and writes `optionOne` and `optionTwo`. Row 2 already uses `vibrate`. Everything else I'm changing alongside this addresses the title screen through `mode`, `speed` and `vibrate`: StageScript checks `titleScreen.vibrate`, and the new TitleTest asserts on `title.mode` and `title.speed`. So `optionOne` and `optionTwo` are stale names for those two fields. I rename every use in place. That covers the cursor seeding when settings opens, the LEFT and RIGHT row stepping, the DOWN and UP value cycling, the detail strip drawing, and the touch hit boxes. I keep the arithmetic exactly as it is. DOWN adds 2 mod 3, UP adds 1 mod 3, row 2 flips between 0 and 1, and the detail image offsets are `(mode + 2) % 3 * 25` and `3 * 25 + (speed + 1) % 3 * 25`.

I could add `optionOne` and `optionTwo` as aliases instead. I don't want two names for one stored value, because the save and load path and StageScript would then have to agree on which copy is real. One set of fields is simpler.

The exit item calls `canvas.midlet.exitGame()`. The midlet's exit entry point is now `exit()`, so I switch to that. MidletTest has a case named for the exit item saving settings and ending the midlet. Whether `exit()` itself does the save is something I still need to confirm in the midlet class, rather than assume.

I also add a `byte stageNo` field to GameScreen2. Something in the related changes probably expects the title screen to carry the stage number. I need to check where it is read and written. Its default of 0 should be harmless until it is assigned.

There are a few edge cases to keep intact. The cursor must be resynced after every row or value change, because the drawn highlight depends on `cursorIndex` matching the row's value. DOWN does nothing at all unless `canvas.musicReady` is true, while UP gates only row 2 on `musicReady`. That asymmetry is existing behaviour and outside the scope of a rename, so I leave it alone. Row 2 must still call `musicControl(3)` when switching on and `musicControl(2)` when switching off, since the test expects turning sound off to clear `musicThread` and `midiPlayer`, and turning it back on to restart the thread.

The tests should pin down the following, using the key codes and tap positions the new TitleTest already uses. Opening settings with FIRE on menu index 1 sets `screenState` to 2. UP on row 0 moves `mode` from 1 to 2 and moves `cursorIndex` with it. Tapping the firepower row selects row 1, and its down arrow takes `speed` from 1 to 0. RIGHT twice from row 1 reaches row 2. DOWN then turns `vibrate` off and stops the music, and UP turns it back on. After `settings.save`, a fresh midlet's title screen should come up with the same `mode`, `speed` and `vibrate`. For exit, MidletTest should cover the exit item saving settings and ending the midlet.